Several screens decide whether an image-picker reply is a selection by comparing the result code to a bare literal, 1004. If the picker library's own result code changes, or the literal is mistyped, picked images are silently ignored. The checks should follow the library's declared value, and this screen should too.

In QRCodeActivity's onActivityResult, the early return fires unless requestCode is 1 and resultCode is 1004. That 1004 is the picker library's code for "items returned", but the screen spells it as a literal. The same number appears in OfflineQRCodeActivity, KpWebViewFragment and PhotoActivity. I'm replacing it with ImagePicker.RESULT_CODE_ITEMS in all of them, which means importing com.lzy.imagepicker.ImagePicker here, so the condition names what it checks and stays tied to the library. I'm not defining a local constant because that would only move the hard-coded number somewhere else. The request code of 1 stays a literal, since it is our own choice.

The behaviour stays the same as long as the constant equals 1004, and that's worth confirming against the library version we bundle. The existing comment still mentions 1004. It can stay, but I should check it still reads correctly. A test should check two things: a reply with request 1 and the library's items code is processed, and any other result code returns early.